Once an alarm has been stopped, it cannot ring again. After the alarm player has been stopped, a later play call on the same sound manager does not start the sound. On a real device the player goes into its error state instead. Users who get a second alarm in the same session would hear nothing, so the same alarm has to be able to ring again reliably.

Today cancelAlarm in SoundManager cancels the vibrator and calls alarmPlayer.stop(), and that is all it does. A MediaPlayer that has been stopped is in the Stopped state, and start is not valid there until prepare succeeds again. The next play therefore calls start on a player that is not ready. On a device this pushes the player into its error state and no sound comes out. The existing test never sees this because it stops the alarm once and then finishes. I also want the player prepared again after stopping, rather than recreated, because the field is reused and play probably assumes a ready player. So I'll call prepare right after stop and catch IOException, since stopping should not fail because of it. Creating a new player on every play would also work, but it would change the lifetime of the object the test reaches by reflection, and it would leak players if release were ever forgotten.

For the test, I'll keep a handle on the SoundManager taken from AlarmService. By default Robolectric's ShadowMediaPlayer does not put the player in its error state on an invalid call, so I'll set InvalidStateBehavior.EMULATE to make it behave like a device. After alarm.destroy() the sound must have stopped. Then calling play again has to make isPlaying true, and I'll call stop at the end to clean up.